DelegatingChannel still depends on the Kotlin runtime's Unit, CoroutineContext and Function1 types, while the rest of the codebase is moving to the project's own equivalents. The class should compile and behave the same against the project-local types, so the Kotlin types are no longer needed here.

Today DelegatingChannel imports kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1. Its tryResume override takes a Function1 onCancellation, casts the value to Unit before passing it to the delegate's tryResume, and hands over a new CancelHandler(owner, this, 1) instead of the caller's handler. Per the existing comment, a null result means the resume failed and the owner is left unchanged; on success the waiter becomes the semaphore's owner. None of that logic needs to change. The need is only that the types it mentions are being moved across the codebase: other classes now implement OneArgFunction where they used Function1.

I will point the imports at base.Unit, coroutines.CoroutineContext and app.di.functions.OneArgFunction, and change the tryResume parameter type. The override has to match whatever signature CancellableChannel now declares, so that interface and the delegate's tryResume probably need the same change. I also need to check that the delegate expects base.Unit for the cast. That matters because other classes import Unit from values or bg instead. A test should pin down that a successful resume still makes the waiter the owner and that a null result leaves the owner unchanged.